The video attachment creator in the video chat engine no longer fits the shared media-retriever factory, which now lives in its own package with a renamed creation method, or the current attachment data constructor. It must build again and keep producing the same video attachment metadata when a recorded video is sent.

Today VideoAttachmentDataCreator imports MediaRetrieverFactory from the image package and calls create(uri) on it. It builds a ContentAttachmentData from the file's length, the retriever's duration, width and height, the file URI, "video/mp4", and a name of roomId plus "_" plus the URI, and it passes the kind through an attachmentType argument. The factory now sits in the mediaretriever package and exposes createRetriever(uri). The attachment constructor probably names that argument type, which still needs confirming against its declaration. The fix is mechanical: point the import at the new package, call createRetriever, and use the type argument. I am not adding an adapter or keeping the old name around, because the interface is small and one shape is enough.

The values passed in and the order of the work stay the same. I still need to check anything else that implements or calls the old factory, such as DI bindings and test fakes, and move it to the new package and method name. A test should use a fake factory and check that createRetriever receives the file's URI. It should also check that the result carries Type.VIDEO, the mp4 MIME type, the file size and the roomId-based name.